The mall category list adapter builds its third-grade rows from a holder class named CategoryThirdGradeViewHolder. The other two grades use Mall-prefixed holders. The third-grade holder is being brought in line with that naming as MallCategoryThridGradeViewHolder. The adapter has to refer to it under that name so the project compiles and third-grade category rows keep rendering and binding data as before.

MallCategoryRecyclerAdapter picks a holder by viewType in onCreateViewHolder. ITEM_VIEW_MODLE_1 and ITEM_VIEW_MODLE_2 map to MallCategoryFirstGradeViewHolder and MallCategorySecondGradeViewHolder. ITEM_VIEW_MODLE_3 maps to CategoryThirdGradeViewHolder, and anything else falls back to EmptyViewHolder. The bind step then uses an `is` check on the holder type and calls setData with dataList[position]. The third-grade class now carries the Mall prefix under the name MallCategoryThridGradeViewHolder, so the adapter must use that name in three places: the import, the constructor call in the ITEM_VIEW_MODLE_3 branch, and the `is` branch in bind. A type alias would avoid editing call sites, but it would keep two names for one class, so I use the new name directly. The "Thrid" spelling is what the class is called, and I match it exactly so it resolves.

Behaviour does not change. The same inflated view goes into the holder and the same setData call binds it. I still need to check that the holder class itself and its file were renamed, and search the project for any other references to CategoryThirdGradeViewHolder. Compiling is the main check. A simple test could confirm that a third-grade item produces a MallCategoryThridGradeViewHolder and gets its data bound.